The permission fragment uses names that mislead anyone reading it. The request code constant is named after an "activity fill", but it is used for every permission request the fragment makes. The settings intent is a one-letter local. The rationale check goes through a temporary boolean called permissionDenied, even though it actually means the permission can no longer be asked for. I want these names to say what the code does, with no change in behaviour. That way, subclasses such as the register screen are easier to follow and to maintain.

Today PermissionFragment requests its permissions under a single constant, ACTIVITY_FILL_PERMISSION_REQUEST_CODE, with the value 999. onRequestPermissionsResult switches on that same constant. Nothing about "activity fill" applies: the code covers any request the fragment makes, so the name should just describe a permission request code. openAppSettings builds its intent in a variable named i. In the denied branch, each denied permission goes through a boolean that is declared, assigned from !shouldShowRequestPermissionRationale(perm) and then tested. Its name, permissionDenied, is wrong in meaning. Every permission in that loop is already denied. What the check finds is that the system will not show a rationale, which is why callback.onPermissionBlocked() fires and the method returns.

For that check I'd rather put the condition inline in the if than rename the temporary. The call itself then says what is being tested, and the misleading name goes away instead of moving. The request code is a private constant, so renaming it touches only its declaration, the requestPermissions call and the case label. Its value stays 999, which keeps it inside the low 16 bits that the comment mentions. The intent rename is local to openAppSettings. The related renames go with this one, such as it to result in the callbacks, and the username and flag fields becoming zona and activo where that is what they hold.

Behaviour has to stay identical. The request code used when asking must still match the one handled in onRequestPermissionsResult. The blocked path must still return on the first permission that has no rationale, before onPermissionDenied is reached. A test should pin down both outcomes of the denied path: blocked when any denied permission lacks a rationale, and denied when all of them still have one. It should also check that the settings intent targets this app's package.